Three test classes each carry their own copy of the helper that answers an activity started for a result. The copies differ: only the login one idles the main looper afterwards. Tests should share one behaviour so results are delivered consistently everywhere.

Today LoginTestBase, ShareTest and ScreenRecordTest each take the next started-for-result activity from a ShadowActivity, assert its request code, and call receiveResult. Only the login version follows with ShadowLooper.idleMainLooper(). Only ShareTest's returns the started intent, which it needs to check extras such as ShareDialog.EXTRA_LINK and EXTRA_MEDIA. That drift means share and screen-record tests may see callbacks posted to the main looper later than login tests do.

I'll put one static helper on TestServer, which already holds shared polling code and imports ShadowLooper. It takes the ShadowActivity, asserts the code, delivers the result, idles the looper and returns the intent. Callers that don't need the intent just ignore it. Passing the shadow in, instead of keeping an instance helper, fits all three holders. The login helper becomes a one-line delegate, and its assertEquals import goes. Leftover ShadowActivity, Intent or assertEquals imports in the other tests still need a look. Idling after each answer is new for share and screen-record, so their existing assertions on outcome and the started service should be rerun to confirm they still hold.